The binding for the lottery box / "more" panel exposes several views under names that don't match what they are. The lucky-star, room-mute, share, winning-assistant and win-multiple entries are reachable only as tvBoxTitle, tvCount, tvPrice, tvBoxDesc and tvBoxName, even though their layout ids are iv_lucky_star, iv_room_voice, iv_share, iv_winning_assistant and iv_winning_multiple. Callers like VoiceMoreDF read as if they were touching box text fields. Give these fields names that follow their ids, with click behaviour left exactly as it is.

Right now LotteryBoxBinding declares the five TextView fields under the old box-text names. Their doc comments already describe lucky star, room mute, share, winning assistant and win-multiple. The constructor takes parameters in the same order. LotteryBoxBindingImpl clears their tags and hooks them up to mCallback4, mCallback8, mCallback9, mCallback5 and mCallback6. The mismatch sits only in the Java identifiers, so I'll rename each field and parameter to the camel-case form of its id. I'll keep the position of every parameter and the callback each view gets. Reordering anything could silently attach a listener to the wrong view, and keeping the layout ids means nothing changes at runtime.

Several other files need updates. In VoiceMoreDF, the visibility toggle for the lucky-star entry becomes ivLuckyStar; it stays gated on item 13 equalling "1000". The selected state in updateMuteRoomState becomes ivRoomVoice. BindingRulesTest clicks the win-multiple view, so that reference becomes ivWinningMultiple. The test still expects three clicks, with the root first and iv_room_set second, which pins down that the renamed view keeps its listener. Any other call sites of the old names probably exist elsewhere and still need a search. It would also help to check that clicking the renamed view delivers that same view, the one with id iv_winning_multiple, to the listener.